In the login list, typing a search filters the notes. But whenever the stored notes change (a note is added, edited or deleted), the list shows every note again and the search text is ignored. A later search can also run against stale notes. Results should always match the current search and the current data.

Right now the allNotes observer in loginActivity does nothing but pass the fresh list to noteRVAdapter.updateList. Each keystroke builds a new loginAdapter over a filtered copy and points noteRVAdapter at it. So the next database change pushes the full, unfiltered list into that filtered adapter, and the search is quietly lost. Also, the observer never refreshes the activity's allNotes list, which I expect the text watcher filters from. That means a search typed after a change would work on old data.

I don't want to rebuild the adapter inside the observer. Instead, the observer will refill allNotes (reversed, probably matching the order the watcher expects) and give the adapter the new list filtered by binding.searchet's text. The match is case-insensitive contains on user_name. An empty search matches everything, so the no-search case behaves as before. favActivity and addressActivity need the same treatment. A test should edit a note while a search is active and check that only matching notes are shown.